The list adapters, dialogs and view holders reach Kotlin's runtime checks and the global Koin instance through a helper class called KotlinIntrinsics. That helper is imported from several different packages and exposes the same idea under different names: defaultKoin, globalKoin and getDefaultKoin. This makes the UI classes hard to build and reason about consistently. I want them to use the standard Kotlin runtime intrinsics and Koin's own global context directly. Injection and the null-safe comparisons must behave as they do today.

In this adapter, `getKoin` switches on `viewType` across three branches. Every branch calls `KotlinIntrinsics.defaultKoin()`, so they differ only in form. The history binding uses `KotlinIntrinsics.areEqual` to check whether the history's business is "live". When history is null, that check receives null. For "live" it shows the badge, and otherwise it shows the formatted "progress/duration" text.

The helper is the problem. It is imported from `intrinsics`, `j8` and `kotlinsupport`, and it is unclear why it lives in several places. Its Koin accessors also carry three different names. I am fairly sure that each one simply returns the globally started Koin, but I still need to confirm that none of them does anything extra.

Koin components normally get the instance from `GlobalContext.INSTANCE.get()`, and `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality Kotlin itself emits. I'll call both directly rather than unify the helper under one name. I'll keep the `viewType` switch as it is, to keep the change narrow, even though its branches are redundant.

One edge case matters. `GlobalContext.INSTANCE.get()` fails if Koin has not been started. So every `getKoin` caller must still run after app startup, which is probably already the case. The same swap is needed in the other adapters, dialogs and view holders. That includes `checkNotNullParameter` and the related checks, so I'll search for any remaining `KotlinIntrinsics` imports.

A test should check that `getKoin` returns the global instance for each `viewType` once Koin is started. It should also check that a "live" history shows the badge, while a null or non-live history shows the progress/duration text.